On the favourites screen, the beautician tab shows "NaN" as the distance when the signed-in user has no saved address. Instead, that row should read " 定位失败" (location failed), so users see a clear message rather than a broken number.

The beautician row in the favourites list probably works out a distance from the user's saved address to the beautician's location. When there is no saved address, the coordinates are missing or zero, the arithmetic yields NaN, and the row prints it as-is. The cleaner fix is to check for a missing location before doing any calculation and show the " 定位失败" text in that case. Formatting NaN after the fact only hides the symptom. I still need to check the adapter or binder that fills the beautician row. That is where the distance text gets built, and the leading space in the label probably matches how the row joins the pieces of text.

In the test, the existing case already loads a user with no address and checks that "王美丽" appears. I'll reuse the text list from FavoriteBeauticianFragment and assert two things: the exact string " 定位失败" is present, and no text anywhere in the fragment contains "NaN".